The fields shared by on-screen widgets have misleading names. The field called `itemCount` actually holds each item's pixel width, and `padding` actually holds the index of the highlighted entry. The `ListMenu` class comment even has to explain this. Anyone setting up a menu, for example the command popups in `CommandHandler`, or writing tests against the selection, has to remember the mismatch, and that invites bugs. Please give these fields names that say what they hold, and update every place that sets or reads them. Menu layout and selection behaviour must not change.

Today `Widget` declares `itemCount` and `padding` next to `itemHeight`. `ListMenu` uses `itemCount` as the width of each cell in the grid and in the vertical lists, and compares `padding` against the cell or row index to decide where the blinking highlight frame goes. `CommandHandler` sets these fields when it builds its popups. In the first case it sets a 120-wide menu with 100-wide items. The other cases set the width from `FontManager.getStringWidth` plus 4 and then derive `width` from it. Each case resets `padding` to 0 so the first entry starts highlighted. Nothing about the values is wrong. The names simply lie, and `count` already exists as the real item count, which makes `itemCount` actively confusing.

I'll rename the fields to `itemWidth` and `selectedIndex` in `Widget` rather than add new fields or accessor methods. Keeping plain public fields matches how the rest of this code touches widget state. It also keeps every assignment a one-for-one substitution, so layout arithmetic such as `width = itemWidth + 4` and the `(itemHeight + 5) * count + 5` height stays exactly as it is. While I'm in `Widget`, I'll rename the parameters of `accepts` to `action` and `keyCode`. I'll also drop the apologetic sentence from the `ListMenu` doc comment, since the names now carry that meaning.

Because the fields are public, every reader and writer across the project has to move at once or the build breaks. That includes `ListMenu.paint`, this handler, probably other screens that build menus, and the tests. The existing tests should simply switch to the new name and keep their expectations. The in-game menu test should still see index 1 after DOWN and 3 after two UPs. The rules test should still see the wrap and grid-step values from `accepts`. Those unchanged assertions are what show the rename left behaviour intact.